The "我的" (Mine) tab's fragment and its composables carry a doubled suffix: the fragment class is Mine2FragmentFragment, and the composables are Mine2FragmentFragmentHeader, Mine2FragmentFragmentContainer and Mine2FragmentFragmentContainerItem. The stutter makes the screen harder to find and read, and it does not match how the rest of the home tabs are named. The fragment class and its composables should drop the repeated "Fragment" so the names read naturally. Every place that creates the fragment or calls these composables should use the cleaner names. The screen's layout, routing and analytics events must not change.

Right now the Mine tab is built from a fragment class, Mine2FragmentFragment, whose onCreateView puts a LazyColumn inside screenComposeView. That list has two items, Mine2FragmentFragmentHeader and Mine2FragmentFragmentContainer. The header reads ConfigViewModel and Mine2ViewModel and shows the price and VIP card. The container is a Column of menu rows. Each row is a Mine2FragmentFragmentContainerItem that routes through UrlRouter.go and logs an "app-common-event" through UmengMananger, and 1dp dividers at alpha 0x66 sit between the rows. None of that behavior is the problem. The problem is the repeated "Fragment" in the names, which is probably left over from a naming mistake rather than intended.

The fix is a pure rename. Mine2FragmentFragment becomes Mine2Fragment, and the three composables become Mine2FragmentHeader, Mine2FragmentContainer and Mine2FragmentContainerItem. I could cut them further to something like MineHeader, but I keep the "Mine2Fragment" prefix. That matches the new class name, keeps the composables grouped with their fragment, and keeps the change small. I also considered leaving typealiases or deprecated wrappers under the old names, but these are app-internal symbols, so a clean rename is better than carrying extra names around.

Every reference has to move together or the build breaks. That covers the four menu rows calling the item composable, the two items in the fragment's LazyColumn, and the `ComposableSingletons$Mine2FragmentKt` holder, whose lambda-1 and lambda-2 call the header and the container. HomeActivity creates the fragment as mMineFragment and needs the new class name. I still need to search the project for other references, such as tab wiring, reflection or string-based fragment tags, and ProGuard or keep rules that name the old class. A saved-state restore could also look for the old class name after an upgrade, which deserves a quick check. The Chinese row labels, the URLs and the event maps stay exactly as they are.

There is no new logic to test. The useful checks are that the project compiles with no leftover references to the old names, and that the Mine tab still shows the header followed by the menu. Tapping each row should still route to the same destination and log the same "title" event value. A simple UI test could open HomeActivity, switch to the Mine tab, and assert that the four row titles are present.